The JSON constructor of ResponseStatus reads ErrorDetailCode, Version and IsStartUp into local variables that are never used, which raises unused-variable warnings. Those warnings should go away without changing how a response parses or which malformed inputs it rejects.

The constructor assigns errDetail, ver and isStartUp and never reads them. Deleting the statements outright would be the obvious cleanup, but it would change behaviour. The getString and getInt calls on ErrorDetailCode and Version run without a presence check, so today a response missing either key, or holding a wrong type, fails during construction. Likewise, getBoolean on IsStartUp fails when the key is present but is not a boolean. I keep every call as a bare expression whose result is discarded. For IsStartUp I turn the ternary into an if on jobj.has, because a ternary alone is not a valid statement. Whether the discarded getBoolean call is then flagged as an ignored return value probably depends on the lint setup, so that needs a look.

The values of success, returnCode, noRetry and suggestActionItems do not change. A test should check that a complete status object still fills those fields as before. It should also check that construction still fails when ErrorDetailCode or Version is missing, or when IsStartUp holds a non-boolean value. An absent IsStartUp should still be accepted.